The video-study sign dialog handlers cast `activity` to `BaseActivity` just to reach `webviewDialog`, even though `activity` is already used directly for `showWebviewDialog`. These redundant-cast warnings clutter the code. They should go, with no change in behaviour.

Inside `VideoStudyRl`, the sign-promise dialog's `onClickForRight` and `onClickForLeft` both write `((BaseActivity) activity).webviewDialog.dismiss()`. The surrounding code already calls `activity.showWebviewDialog(...)` without a cast, so the declared type of `activity` probably already exposes `webviewDialog`, probably because it is `BaseActivity` or a subclass. That makes the cast pure noise and an IDE "redundant cast" warning. I'll access `activity.webviewDialog` directly in both callbacks. I'm not changing the field's visibility or adding a dismiss helper on the activity. That would reach beyond this cleanup, which removes unneeded casts across several classes.

Behaviour should be identical. The same object is dereferenced, and the right-button path still dismisses the dialog before calling `GridPaintActi.start` with the flags read at click time. I still need to confirm that the field type's declared type really has `webviewDialog`, so that the code compiles without the cast. Nothing here needs a new test. A manual check that both buttons still close the dialog, and that the right one still opens the painting screen, is enough.